Monthly stats go wrong in two places. When no day interval is logged yet, the first logged day comes from the install date, but that date is in milliseconds while day timestamps are in seconds, so the computed start is far off. Also, the placeholder interval built for a month with no data can spill into the following month when today's day number is larger than that month has, for example the 31st applied to February. Both should yield the correct month.

In the first-logged-day logic, `firstDay.timestamp` is in seconds, yet the fallback uses `installDate`, which is in milliseconds, and the result is passed straight to `setTimeInMillis`. So the fallback path treats milliseconds as milliseconds, while the `firstDay` path treats seconds as milliseconds. Going by the variable's name and the other timestamps, seconds should be the common unit, so I divide `installDate` by 1000 and multiply by 1000 at the `Calendar`. Converting only one branch would leave the units mixed. Anything later that reads `firstLoggedDay` as a number probably expects seconds too, and that still needs a check.

For the empty-query case, the UTC calendar keeps today's day of month and only changes year and month. With a lenient `Calendar`, day 31 in a 30-day month rolls over into the next month, so the interval lands in the wrong month. I save the day, set the day to 1 before changing year and month, then set the day to the lesser of the saved day and `getActualMaximum`. Setting 1 first makes sure the maximum is read for the target month. Tests should cover February in leap and non-leap years, 30-day months when today is the 31st, and the install-date fallback producing the expected month.